The consent partners screen leaks its classes into the module's public API, and its item models name their boolean flags inconsistently. I want the screen kept internal to the module and the flags named uniformly across item types, so the screen's code reads and behaves consistently.

Today PartnerCheckedChangeListener is a public class that takes a PartnersViewModel and an AnalyticsPartnerData. When its switch changes, it ignores the reported state. It inverts the item's stored legIntSelected flag, writes that value to adPrefsCache through setAnalyticsLegInt, stores it back on the item, and then updates the PartnerHeaderData it finds in viewModel.items. PartnersViewModel is becoming internal, and a public class cannot expose an internal type in its constructor. So the listener has to become internal as well, the same as PartnersAdapter. The item models are moving to is-prefixed names (isLegIntSelected, isMainSelectable, isMainEnabled), and the Java PartnerCheckListener still reads and writes the legIntSelected field directly.

In this file, then, I only make the class internal and read and write item.isLegIntSelected. The invert-the-stored-flag logic and the header update stay as they are. Other code that reads the old property names probably needs a look. A test should pin down three things: a toggle flips isLegIntSelected no matter what isChecked says, the cache receives the inverted value for the item's analyticsData, and a second toggle restores the original value.